Settings sign-out is covered only for when the server answers. Nothing checks what happens if the logout request fails because the server is unreachable. A user who signs out with no connection should still land on the login screen, with the sign-out flag set, and the main screen should close. This needs a regression test.

The existing sign-out test in SettingsJobsTest opens settings from a signed-in MainActivity, clicks R.id.logout and confirms. It then checks that the next started activity is LoginActivity and that main is finishing. That all runs against a live stub server. I want the same flow with the server gone, so that a failed logout call cannot leave the user stuck signed in. I stop the server before clicking and wait with ProgramStartTest.settleUntil on main::isFinishing rather than assuming a synchronous finish. Then I assert the LoginActivity class name, the LOGOUT_OR_DELETE_ACCOUNT extra being true, and that main is finishing. I map a null intent to null in the class-name check so a missing launch fails cleanly instead of throwing a NullPointerException.

The test class shares one server address across its tests. So I save httpPort and stompPort before stopping the server, and in a finally block I restart it on the same ports with StubServer.start, which I need to import. This test changes no production code; if it fails, the logout path needs a look.